The WhatsApp share paths in the download-image screen call addFlags with a bare literal 1. Readers cannot tell which flag is meant without looking it up, and the same unexplained value appears across several share screens in the app. The share code should name the read-URI-permission flag it relies on, so its purpose is clear and it can be reviewed. Sharing to WhatsApp and WhatsApp Business must keep working exactly as it does now.

In GB_Version_DownloadImgActivity, each branch that builds an ACTION_SEND intent for "com.whatsapp" or "com.whatsapp.w4b" sets the content URI as the stream extra, types it image/jpeg, and calls intent.addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and WhatsApp needs that grant to open the URI. Written as a literal, it hides that dependency. A comment in VideoActivity even has to explain what "flag 1" means. I am replacing each of the four literals in this file with Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant's value is the same, so behaviour stays identical: the same targets, the same type, the same try/catch around ActivityNotFoundException in three branches, and the unguarded startActivity in the last branch.

I am using the framework constant rather than a local named constant or a helper that builds the intent. This keeps the edit small and mechanical. It also matches how the sibling activities (VideoActivity, WAShowImageActivity, and the GB_Version show screens) are being updated. The GB_Version show screens also change getPackageInfo(..., 1) to PackageManager.GET_ACTIVITIES, and the comment that explains flag 1 can be reworded. Intent is already used in this file, so no import should be needed, though I will check. Because nothing functional changes, a test would only need to confirm that the shared intent still carries the read-grant flag and the expected package and type.